The Wiktionary lookup drops or mangles content in several situations. For Japanese, Chinese and the default language the last section of an entry never shows up, and Spanish has the same problem because its stub marker is written differently. Spanish feminine nouns are never recognised as a part of speech. Lookups running at the same time can get each other's data. HTTP connections are never closed after a fetch. I want every language to return all of its sections, Spanish feminine nouns to be detected, concurrent fetchers to stay independent, and connections to be released after every request.

Each language branch sets a `stubSection` string, a `posPattern` and a `sectionPattern`. The section patterns have the form `^=+(.+?)=+.+?(?=^=)` under MULTILINE and DOTALL. That means a section is only captured if another line starting with `=` follows it. The stub is probably appended to the page text so the last real section has something to look ahead to. Today Japanese, Chinese and the default branch use `\n*'''Stub section'''`. After the newline that line starts with `*`, not `=`, so the lookahead never fires for the final section. Spanish uses `\n*='''Stub section'''=`, which also starts with `*` and fails the same way. I still need to confirm how `stubSection` is appended and then stripped, but the failing shape is clear from the patterns.

The fix is to give every branch the same marker, `\n=*'''Stub section'''=`. It starts a line with `=` and ends with `=`, so it satisfies the lookahead and also looks like a heading. I could loosen each `sectionPattern` to accept a `*` line instead. That would mean touching several regexes and risks splitting real content on bullet lines, so I'd rather fix the sentinel. If other branches I'm not changing carry their own stub strings, I should check they already start a line with `=`. I also need to check that any code removing the stub, or discarding its captured "section", matches the new text literally.

Spanish `posPattern` contains `sustantivo  femenino` with two spaces, so a normal heading never matches. I'll change it to one space. Matching is CASE_INSENSITIVE, and I'm not touching that.

`buffer` is a static 4096-byte array shared by every `WiktionaryFetcher`. Two fetches on different threads would write into the same array while each copies into its own ByteArrayOutputStream, which interleaves data. Making it an instance field keeps separate fetchers apart. One instance used from two threads would still share it. A local buffer inside the fetch method would remove that too, but the instance field is the smaller step. Separately, the HttpURLConnection from `FirebasePerfUrlConnection.instrument` is never disconnected. I'll wrap everything after it is opened in try/finally and call `conn.disconnect()` there. The return value stays the same, and the existing IOException catch still applies outside.

Tests should run each language's `sectionPattern` over sample text with the stub appended and assert the last real section is captured. They should check that "sustantivo femenino" matches the Spanish `posPattern`, and that two fetcher instances don't share a buffer. A disconnect check needs a mocked connection.